SquShowMoreTextView misbehaves on short or empty text. When the text is short enough that no truncation is needed, the global layout handling keeps running and goes on to truncation logic it should skip. When the text is empty, the show-less path still builds a clickable span. Both cases should leave the text unchanged.

Inside the OnGlobalLayoutListener there is a branch, containing a try/catch that prints the stack trace, that handles the case where no truncation is wanted. After that block the code falls through to the showingChar logic, which builds the first characters plus "..." and the show-more label. The listener also stays registered, so it can fire again on every later layout pass. I'll remove the listener with viewTreeObserver.removeOnGlobalLayoutListener(this) and return at the end of that branch. That stops the fall-through and the repeated callbacks. The truncating path probably already removes its own listener, but that still needs a look.

In the show-less routine, an empty or null text currently goes through the else branch, which sets text to this.text. A SpannableString and a ClickableSpan are then built over nothing. Returning early there is simpler than guarding the span code. A test should check that short text appears unchanged after layout, with no label added, that later layout passes do not change it, and that an empty text never gets a span.